The Java Compose dispatch lambda no longer builds against the Kotlin UI code. It calls the PRs metric row, the team board leader summary and the social layout preview by names and types that the Kotlin side does not define, so the module fails to compile and these screens cannot render. The dispatcher should call the composables as they are actually declared, keeping the argument order and recomposition flags each case already passes, so the metric row, the leader summary card and the social preview draw again.

`ComposeDispatchLambda` switches on a case, casts its stored fields (`primary`, `flag`, `callbackOrValue`), recomputes the changed mask with `c_2.U(this.changed | 1)`, and calls one composable. Three of its targets do not resolve against the Kotlin declarations. `PrsComposables.metricRow` should be the capitalised `MetricRow`, still taking the `RowScope` first and then the metric. `TeamBoardKt.renderLeaderSummary` is fine, but the model it takes is `AthleteBest`, not `MeasurementItem`, so both the cast and the import change. The social preview is `LayoutPreview`, not `showPartsPreview`. The other dispatch lambdas need the same kind of fix, for example `AthleteAvatar`, `AppointmentRow` and `SegmentedPicker`, so I am treating this as one pass over call names.

For `LayoutPreview`, the JVM signature probably ends with a trailing defaults bitmask because the function has a default parameter. The Java call therefore needs one more int after the changed flags. I pass 0 because the list, the modifier and the flag are all supplied explicitly. The argument order stays list, modifier, flag, which differs from most cases, and the comment already says so. For Java to see the class as `SocialScreenLayouts`, that Kotlin file must declare `@file:JvmName("SocialScreenLayouts")`, so the JvmName and the call site have to change together.

I could instead add Kotlin aliases under the old names. That keeps two names for each composable and hides the mismatch rather than fixing it, so I point the dispatcher at the real declarations. The first check is that the module compiles. Beyond that, a Compose UI test should invoke each affected case with suitable `primary` values and confirm the metric row, the leader summary and the preview render. An `AthleteBest` payload in particular must pass the cast without a `ClassCastException`.